When a user opens a video from a notice and reads its comment thread, the reply "Thanks, I will watch them." is shown as answering the wrong person. It names the thread's first author, Ben, as the one answered, when the reply actually answers Ana. Each reply in a video's comments should name the user it really responds to. Otherwise conversations read wrongly and people are credited with comments they never wrote. The notice-to-video flow should keep checking that the answered user is correct.

Today the notice test taps the video entry in the notice list, waits for the opened activity to show "Reading support and resistance", and stops there. It never looks at the comment tab, so it misses the fault in the video's reply data: the reply "Thanks, I will watch them." names the thread's first author, Ben, as the answered user instead of Ana. The cause is probably in how the comment data or the model maps the commented user for each reply, and it falls back to the thread's root author. That fix lives in files outside this test. This test only has to pin down the behaviour.

To check it, I keep a handle on the started activity and set the ViewPager2 `view_page_type` to item 1 to show the comments. Then I poll until the VideoCommentAdapter has loaded a reply with that text. I find that adapter through NewsScreens.adapter on the decor view rather than looking up one recycler id, because it can sit deep inside a fragment in the pager. I walk each CommentBean's reply list, find the reply with the given text, and collect `getCommentedUser().getNickName()` values into a builder. The builder is cleared on each poll so that retries do not pile up stale entries.

For the edge cases: the adapter can be null before the page attaches, and `getReplyList()` can be null, so both are guarded. The same reply may show up more than once, so the assertion accepts one or more "Ana|" and rejects any other name. That fails on Ben and on a mix of names. It also lists what was found in the failure message so a wrong name is easy to spot.